In LayoutPackageWriter's inner LayoutPackageListener, the redirect callback names its first parameter menuType, and its comments speak of a "menu type". The value is not about menus. It is a data type code compared against DataType constants such as TYPE_ANIMATION_DATA, TYPE_KEY_DATA and TYPE_STYLE_DATA, and it is passed on to each serializer. The misleading name makes the routing logic harder to read and suggests a link to menus that does not exist. The parameter and comments should describe it as the general data type, and the behaviour must stay exactly as it is.

The redirect method in LayoutPackageListener implements ISerializerListener. It takes an int, a String value and an Object data. It switches on the int against the DataType constants and hands the same three arguments to the matching serializer's serializeData. One exception is the image case, which looks the value up in mBitmapDatas and passes the found ImageData instead, and only if one is found. Any code without a case falls to default and returns the value unchanged. The int is always a DataType code, yet it is called menuType, and both the method comment and the default-case comment say "menu type". That is a naming problem, not a logic problem.

I will rename the parameter to type throughout the method body: the switch expression and every serializeData call. I will also reword the two comments so they say "type". I'm choosing a plain local rename over changing the interface. The parameter name in ISerializerListener probably deserves the same cleanup and still needs a look, but Java does not require implementation parameter names to match the interface. This rename compiles without touching other files. I won't restructure the switch, for example into a map from type to serializer, because the goal is readability with identical behaviour. The image case's special lookup would also complicate that.

Nothing about dispatch changes. Every case routes to the same serializer with the same arguments, and the image branch still skips serialization when the pool has no entry. Unknown types still return the input value. No caller can observe a parameter name, so no other code must change. A test, if one is wanted, should confirm that each DataType code still reaches its serializer and that an unlisted code returns the value untouched. Mostly, a successful compile and the existing behaviour are what need checking.